Calls to Logger4.log across the app cast their message argument to Object, even when it is already a String literal or String variable. The casts add noise and hide what is being logged. Call sites should pass the message directly, and the logged output should stay the same.

In ShareActionListener2, onCancel, onComplete and onError each log a fixed Chinese status string through Logger4.log, with an explicit (Object) cast on the literal. The same pattern turns up in many callbacks, adapters and activities: response bodies, titles, URLs and a concatenated error code are all cast to Object before logging. A String already widens to Object, so the cast is probably redundant. I still need to check Logger4's overloads. If a log(String, String) overload exists, dropping the cast changes which method is picked. So I confirm it exists and that it prints the message the same way.

I don't change the tags, which are odd and unclear. I also don't touch the runOnUiThread calls or the share runnables, because only the argument form changes. WXPayEntryActivity's payErrCode + "" is already a String, so it needs only the cast removed. A test could capture Logger4 output for each share callback and check that the tag and message text match what they were before.